Code reaches the application object and its stored preferences in several different ways. Some places go through a separate settings object, and the underlying shared preferences are reached by more than one name. The drawer, menu, region, search and permission code should all use one accessor and one preference store, so that values like the realtime and offline setting are written and read from the same place.

In this drawer, the init block reads "drawer_gravity" through `App.get().prefs.sharedPreferences`, and the `OFFLINE_MODE` toggle writes "show_realtime_data" through `App.get().prefs`. Elsewhere the same key is read through `App.get().settings` in `RegionApi`, and a mobility-station flag is set through `settings` as well. Writer and reader may therefore not share one object. I still need to check whether `settings` and `prefs` are backed by the same storage, but routing everything through `prefs` removes the doubt. I am switching every call site to `App.getInstance()` and to the `preferences` property of `prefs`, rather than keeping aliases alive, so that only one path remains.

The behaviour of this file should not change. Only a stored value of "right" sets the drawer gravity to `Gravity.END`. The offline toggle still stores the inverted checked value, updates every region instance, and recomputes `realtimeEnabled` with the same rule the view model uses for its initial value. The other call sites need the same rename, including the theme check in the map search screen, which should use `isDarkThemeFor`. A test should confirm that toggling offline mode stores a value that `RegionApi` then reads back, and that "right" still moves the drawer to the end edge.